The result-tracking callback for the location search screen needs three things from LocationSearchViewModel that it cannot use today. It needs to read the search tracker and to set the count of search results, and both are private. It also needs to ask the view model class, without an instance, for its default search source. Expose these so the callback can record search outcomes and keep the result count current.

LocationSearchViewModel takes trackingHelper as a private constructor property and keeps searchResultCount as a private var. searchRequestCount next to it is already public. A dispatching callback outside the class reads the tracker and writes the result count after a LocationSearchResult arrives. When the result is null it resets the count to 0, and it calls trackSearchOutcome only when both the result and the tracker are non-null. It also calls LocationSearchViewModel.getDefaultSearchSource() statically, though it ignores the return value. The companion object has nothing like that today.

The smallest fix is to make trackingHelper a public val and searchResultCount a public var, the same visibility as searchRequestCount. Adding setter or tracking wrapper methods would also work, but the callback already addresses these as plain properties, so wrappers would add indirection for no gain. For the default source I am adding a companion function that returns LocationSearchSource.APP_HOME, and I need the LocationSearchSource import for it. Making them public means any caller can now overwrite searchResultCount, so I still need to check the other places in the class that read it.

A test should check that a null result sets searchResultCount to 0 and that a non-null result sets it to resultsCount. It should also check that tracking is skipped when trackingHelper is null, and that getDefaultSearchSource() returns APP_HOME.